When the member purchase page opened from the VIP tab returns its result, the tab never hears about it, because nothing registers the tab to receive that event. The tab should react when the user comes back from the member page, so that the purchase flow closes properly.

VIPFragment already has a method marked with @Subscribe for the event the member page posts when it returns. Its onCreate only applies the status bar style, though, and nothing registers the fragment with EventBus. That leaves onEvent as a dead handler. I am making the fragment subscribe itself, since probably no other component registers it on its behalf. Registering in onCreate and unregistering in onDestroy ties the subscription to the fragment's own lifetime. That matches where the status bar setup already lives, avoids leaking the fragment through the bus, and keeps a destroyed instance from receiving events.

Registering more than once would throw, so this has to stay the only register call. Whether a parent or base class already registers still needs checking. I also want to confirm that XYBaseActivityLikeFragment exposes onDestroy as a public override. A test should open the purchase page from the VIP tab, drive it back, and check that the tab's handler runs.